The investments history and active screens still take their portfolio data from `PortfolioViewModel2`, while the portfolio screen reads `PortfolioState`. Those screens therefore don't share a single source for portfolio data such as totals. Each one can show figures that disagree with the others after a load. All three view models should depend on one shared investment state object, so that totals loaded in one place are visible everywhere.

Today `InvestmentsHistoryViewModelFactory` holds a `Provider<PortfolioViewModel2>` and passes what it yields as the `portfolioState` argument to `InvestmentsHistoryViewModel`. It does this in the constructor, in `create` and in `newInstance`. The active-investments factory does the same, and `PortfolioViewModelFactory` uses a different type, `PortfolioState`. So the portfolio screens draw on two unrelated holders for what is conceptually one piece of state. Using one view model as the state of another is fragile as well, because its lifetime and injection scope follow the screen rather than the app.

I want a single `InvestmentState` type behind all of them. `GetActiveInvestmentsUseCase` is a `@Singleton` that writes `totals` into an `InvestmentState` on success, so the view models should read that same object. I'm keeping the parameter name `portfolioState` so that constructor call sites and argument order stay as they are. Only the type changes: the field, the constructor and `create` signatures in each factory, and the `newInstance` signature. I'm not wrapping or adapting the old types, because that would keep two sources of truth alive.

The factories only forward arguments, so the real work is elsewhere. The `InvestmentsHistoryViewModel`, `InvestmentsActiveViewModel` and `PortfolioViewModel` constructors need to accept `InvestmentState`. Whatever binds `InvestmentState` probably needs to provide it as one shared instance, and that still needs a look. Any remaining uses of `PortfolioViewModel2` or `PortfolioState` also need checking. A test should pin down that totals set by the use case are seen through the `portfolioState` of each of the three view models.